The dismiss branch in ClickDispatcher casts its target to an unclear dialog type, i.i_2, while the listener that builds the create-project dialog is moving to the standard AppCompat alert dialog. The dismiss path should accept that same dialog type so the cast keeps matching and the dialog still closes.

Right now case 4 in ClickDispatcher.onClick reads MainActivity.initialState and casts target to i_2. It then null-checks the dialog as "$dialog" and calls dismiss. The other listeners are being rewritten around androidx.appcompat.app.AlertDialog, built through MaterialAlertDialogBuilder and AlertController.AlertParams, and CreateProjectClickListener now stores an AlertDialog. If this branch keeps casting to i_2, it probably no longer matches what callers pass in once those call sites hand over an AlertDialog. The smallest consistent fix is to import AlertDialog instead of i.i_2 and cast to it. The null check and dismiss stay as they are.

I don't want to widen the cast to a generic Dialog type. The surrounding code names AlertDialog explicitly, and matching it keeps the types aligned. I still need to confirm that the code creating ClickDispatcher with type 4 passes the same AlertDialog instance. A test should open the dialog, trigger the type-4 click and check that the dialog is dismissed without a ClassCastException.